Restoring a saved inventory layout goes wrong in two cases. When the same item was saved in several slots, restoring a later slot can pull the item back out of a slot that was just restored. When a non-armour stack sits where an armour piece belongs, restoring can try to force that stack into an armour slot. Both should leave already-correct slots alone.

The restore loop walks `savedLayout` and, for each non-air target, calls `findItemInInventory`. That method returns the lowest handler slot from 5 to 45 holding the item. Take dirt saved in both 12 and 13. After slot 12 is filled with dirt, restoring 13 finds slot 12 first and swaps that dirt away again. Separately, the swap runs whenever any match is found. If the match is an armour slot and the displaced stack is a stick, the stick has nowhere valid to go.

My plan is to record, per handler slot, the item already restored there, in an array of 46 entries. `findItemInInventory` then skips a slot whose saved item equals the one being searched for. Before swapping, I require the displaced stack to be empty or accepted by the found slot, probably through `method_7680`. Otherwise the target slot stays unchanged, just as when nothing is found. I prefer this to reordering the walk or special-casing armour indices, because it covers any slot with insert restrictions.

The test should save dirt in 12 and 13 and a helmet in hotbar slot 1. It should then put a stick in slot 1 and leave only stone in 13, and assert that 12 and 13 end as dirt, slot 1 keeps the stick, and the armour slots are still swapped correctly.